In the competition bracket view, the result text views of different matchups on the same level get the same view IDs. Because of this, layout rules attach scores to the wrong matchup and results appear misplaced or overlapping. Each matchup's results should lay out in their own row.

The code builds each result TextView's ID with createId(ID_RESULTVIEWS * (i + 1), j + 1, nivel). Here i is the team within the pairing, j is the result column and nivel is the level. None of these tell one matchup in a level apart from another, so every matchup on the same level produces identical IDs. The RIGHT_OF rule for j > 0 then points at an ambiguous sibling, and RelativeLayout probably resolves it to the first view with that ID. The j == 0 case already uses contador to align with the matchup's own horizontal line, so contador is the natural discriminator.

I'll add contador * 10000 to the first argument, for both setId and the matching RIGHT_OF lookup, so the two stay consistent. I still need to check that createId's packing leaves room for this without colliding with the other ID families or overflowing int. Any other code that finds these result views by ID probably needs the same offset. A test should confirm that two matchups on one level get distinct IDs and that each result sits right of its own predecessor.